When the host opens a saved event's detail, there is no menu. The "more" action never appears, so the host cannot reach Edit to change the event's title or other details. The detail screen should show its toolbar with that menu whenever a persisted event is being viewed.

In InviteFragment's state rendering, I toggle the plan status, the status action and the main recycler view. The toolbar and the options menu are never tied to state, so the detail's menu has nothing to show on. EventViewModel also passes null where the menu resource belongs, so even a visible toolbar would have no menu. I'll have it supply R.menu.invite_menu when viewing an event with a persisted id. In the fragment, I'll bind toolbar visibility to state.isShowDetailToolbar and call setHasOptionsMenu with the same flag. When the flag is on, I'll make the toolbar the support action bar, casting with as? AppCompatActivity so a host that isn't one is simply skipped. The fragment's menu callbacks probably inflate menuResId into that action bar, so reusing them beats inflating into the toolbar by hand.

One edge case needs a look: setSupportActionBar runs on every render while the flag is on, and I should check that repeated calls don't stack menus. When the flag turns off, the options menu is withdrawn, but the toolbar stays set as the support action bar, only hidden. A test should open a created event from the calendar and find action_more on the fragment's toolbar. Clicking it should bring up InviteMenuBottomDialog, and Edit should then change the title both on the backend and in the expanded title.